The compare method in MultiComparator is hard to read. Its parameters are called obj and obj2, and its locals have generic names like str, str2, charAt, charAt2, length and length2. The method handles three unrelated orderings: view Z order, camera size height, and strings compared from their fifth character. With these names it is hard to follow which value belongs to which operand. I want the parameters and locals renamed so each name says what it holds, with no change in ordering or results. The same renaming is being done in neighbouring comparator and listener classes.

MultiComparator.compare switches on this.type. For 0 it casts both arguments to View and orders by ViewCompat.getZ, higher Z first. For 1 it casts to Camera.Size and orders ascending by height. The default branch casts to String, null-checks them under the labels "a" and "b", and walks the characters starting at index 4 up to the shorter length. It returns Intrinsics.compare on the first mismatch. If every compared character matches, equal lengths give 0 and otherwise the shorter string sorts first. None of that is wrong. The problem is only naming: obj/obj2, str/str2 and charAt/charAt2 carry no meaning, and the locals named after the methods they call are easy to confuse with the calls themselves.

I'll rename the parameters to first and second. That pairing carries through as firstText/secondText, firstChar/secondChar and firstLength/secondLength, so every pair reads the same way across the default branch. view1/view2 and height1/height2 already say what they are, so I only change their casts. I'm keeping the "a" and "b" strings passed to checkNotNullParameter as they are. They are message labels, not variable names, and changing them would alter the text of the null-check exception. I also leave the start index of 4 and the existing comments alone. The comment about "abcdX" and "zzzzX" comparing equal still describes the behaviour exactly.

Because this is purely a rename, nothing in the control flow should move. The compare variable and the while/break structure stay as they are. The sibling classes get the same kind of renaming, and any other files in the set still need a look for consistency. A test should pin down the current results before and after: the Z ordering, including NaN giving 0; heights giving -1, 0 and 1; and, for strings, a mismatch at index 4 or later, "abcdX" against "zzzzX" giving 0, and a shorter string with a matching tail sorting first.